The callback class used for the added-videos request has a misleading name. It is called a link-submit callback, and its fields are named link, index and tasks, although they hold the attempt value, the user id and the loading dialogs. Rename the class and these fields to match what they hold, so the request flow is easier to follow and maintain. Behaviour stays the same.

In AppHelperUtils, apiCall.enqueue hands the added-videos request to LinkSubmitCallback. Its names do not match their contents. The field "link" is parsed with Integer.parseInt into ListLoader.linkNumber, which is an attempt count, not a URL. "index" receives userId, and "tasks" holds the LoadingDialog array that onFailure dismisses. ListLoader, LinkHandler and VideoLinkClickListener already describe this as the added-videos request. I am naming the class AddedVideosCallback and the fields attempt, userId and loadingDialogs. Adding comments to the old names would leave the confusion in place.

This is a rename only. Constructor order and types stay the same, so this enqueue call keeps the same arguments. The type changes in LinkHandler, ListLoader and in the casts in VideoLinkClickListener. The casts rely on the exact class, so any reference I miss breaks the build. Reflection or string references probably need a search. Tests should confirm that behaviour is unchanged: a non-numeric or overflowing attempt still throws before the dialog closes, and a failure still dismisses the dialog and shows the retry dialog.